On the "my buy" list, when the server answers with any code other than "1111", or its data has no usable "goods_items" array, the pull-to-refresh or load-more indicator keeps spinning forever. The user sees a stuck spinner. Every finished request, whether it succeeds or not, should end whichever indicator it started.

In MyBuyFragment's onSuccess, only the "1111" branch does real work. It re-serializes the data with Gson, reads "goods_items" through org.json, fills the list and calls adapter.notifyDataSetChanged(). The indicator is presumably ended somewhere along that success path. When the code is anything else, nothing runs at all. When getJSONArray throws JSONException, the catch only prints the stack trace. In both cases swipeLayout is never told to stop, so BGARefreshLayout stays in its refreshing or loading-more state.

I will end the indicator in both failure paths: inside the catch and in a new else on the code check. pageIndex==1 means a refresh, so that case calls endRefreshing(); any other page calls endLoadingMore(). I am not putting one unconditional call after the if. That could end the indicator twice on the success path, and I have not traced where that path already ends it. The comments get updated to match. The shared refused-refresh test, which uses a bad token, should now include MyBuyFragment among the fragments whose indicators must not be stuck.